When on_click_hide is non-zero, the URL promo banner never appears on a fresh install, because the flag that defaults to true is treated as "already clicked". The banner should show until the user taps it, then stay hidden afterwards.

Right now the URL branch of PromoBanner returns early when Prefs.isFirstTimeClick() is true and Prefs.getOnClickHide() is non-zero. Since is_first_time_click defaults to true, the banner is hidden from the start whenever on_click_hide is set. The click handler then sets the flag to true again, so a tap changes nothing. The name says "first time", so true should mean "not yet clicked". I'll keep that meaning. I won't invert the default, because that would break any stored values that already use it. Instead I flip both the condition and the value the click writes.

After the fix, the guard is !isFirstTimeClick() && getOnClickHide() != 0, and the click calls setFirstTimeClick(false). When on_click_hide is zero, the banner keeps showing after clicks.

A test should pin down three things. The banner shows at first with on_click_hide non-zero. It is gone on the next bind after a click. It still shows after a click when on_click_hide is 0.